The 4561 diagnostics raised for the RS048–RS0xx rows (columns 001 and 004) report the wrong information. The field's value lands where the field code belongs, and the value slot is left empty. This breaks how the error is shown and traced, because it no longer matches the other diagnostics in this section. Separately, check 1012 on RS05400300000001 tests RS047005 using a short code. That code is probably not a real field key, so the condition never fires. Both checks should identify and evaluate the correct fields.

Elsewhere in this class, for example in the 1012 check, DIA is called as DIA(level, code, fieldCode, S(fieldCode), ""). The field code comes third and its value fourth. The two 4561 calls inside the loop over 48 + i don't follow this. They pass S(...) third and empty strings after it. The diagnostic therefore carries the value where the code should be, and no value at all. The fix is to pass the built field name, "RS" + Util.formNum(3, 48 + i) + "001" + "00000001" (and the "004" equivalent), as the third argument and S() of it as the fourth. That keeps the trailing "" and the triggering conditions as they are. I'll build the name inline as the surrounding code does, rather than pull it into a local. That keeps the change small, even though the expression appears twice.

The second problem is in the 1012 condition. It calls L("RS047005"), while every other lookup in the file uses the full 16-character key with the "00000001" row suffix, such as RS05400300000001 and RS04700500000001. The short key probably resolves to nothing, so L returns 0 and that branch of the OR is dead. Changing it to L("RS04700500000001") makes it agree with the isValoreRS047005Uno check used earlier. I haven't confirmed how L handles an unknown key; that still needs a look, but the full key is right either way.

Tests should check that 4561 reports the field code and value in the right positions for both column 001 and column 004. They should also check that 1012 fires when RS04700500000001 is positive and no other condition holds, while RS05400300000001 still meets the outer requirement.